In XML2Data's element decoding, the local variable that holds each decoded child is named temp_List, but it holds a single ElementData, not a list. The misleading name makes the loop harder to read, so it should be renamed to say what it holds, with behaviour unchanged.

Inside the decoding method, which builds a result from pXMLElement, the loop over childList calls decodeElement on each child XMLElement. It stores the returned ElementData in temp_List and passes it to result.addElementData. The name suggests a collection, which jars with childList and attrList right beside it, where those really are lists. I'll rename it to temp_elem. That keeps the existing temp_ prefix style used by temp_attr and temp_XMLElement rather than bringing in a new naming scheme for one variable.

The declaration and both uses inside the loop change together. The comment about each decoded child being newly created and having no parent stays as it is, since it is still true. Nothing else in the method refers to the old name, so this is a pure rename with no change in behaviour. No new test is needed, though the existing decoding tests should still pass unchanged.